When a user types a lone "." as the first character in a quantity or price field in the goods-selection list, the app crashes. A bare decimal point should count as zero, like an empty field, so users can start typing values such as ".5".

In SelGoodAdapter, the afterTextChanged watchers on the number and XPrice fields handle only the empty string specially, storing 0. Anything else goes straight to Double.parseDouble. A text of "." is the natural first keystroke for a decimal value, but parseDouble rejects it with a NumberFormatException. That exception is thrown inside the watcher, so the app crashes. I could wrap the parse in a try/catch, but that would hide other bad input as well. Treating "." exactly like "" is narrower and matches what the user means, which is zero so far. Once the next digit comes in, the field parses normally.

The same pattern appears in GoodSelActivity, CheckGoodAdapter, AllocateGoodAdapter and AddLevelActivity, so each of those guards needs the same check. In AddLevelActivity the fields go to BigDecimal, which also rejects ".". The check there has to apply to both operands before the divide. The TimeCardQty check uses Integer.valueOf, which throws on non-integer text, so a BigDecimal comparison against 365 handles that. A test should type "." into each field and confirm no crash and a stored value of 0. It should then type ".5" and confirm 0.5 is stored. Input like "-" or "1." probably still needs a look.